In the sign-in code, the two locals in the best-score submission check are named lastScore and score. Those names hide which value is the saved best and which was already submitted. This makes the check easy to misread. They should say what they hold. Behaviour must stay exactly the same.

After the leaderboards client is created, and only when saveData exists, the code loads the best score through loadBestScore into a variable called lastScore. It reads the value stored under "score" in PrefsManager into a variable called score. It then calls submitScore with the best only if the best is non-zero and strictly greater than the stored value. The comment gives the example: a best of 1200 against a stored 900 gets sent, and against a stored 1200 it does not. "lastScore" sounds like the previous submission, which is the opposite of what it holds, and "score" says nothing.

I am renaming them to bestScore and submittedScore. I am not touching the condition or the PrefsManager key, so nothing a player sees changes. The same naming cleanup is happening in the dialogs, the menu panel and the play counter. Tests only need to confirm the same submit and skip outcomes as the comment's example.